The CDN resolvers in SmartDnsCdn tag cached IPs with bare numbers, 8 for Wangsu and 4 for Kuaiwang. These must match the source bits that DnsIPInfo defines and that the result-path reporting tests. If either side drifts, results are quietly misattributed. Each cache insert should refer to the shared per-source definitions, so the tag and the check cannot diverge.

Right now the Wangsu branch calls InsertIPs(host, ip2TTls, 8) and the Kuaiwang branch passes 4. Those values happen to equal WANGSU_FLAG (1<<3) and KUAIWANG_FLAG (1<<2) in DnsIPInfo. CommonUtil's result-path logic tests those same bits to report RES_PATH_CDN_WANGSU or RES_PATH_CDN_KUAIWANG. Nothing ties the literals to the definitions, so a renumbering would break attribution with no compiler error.

The flags in DnsIPInfo are currently instance fields, so there's no clean way to reference them here without an object. I'm making them static final and passing DnsIPInfo.WANGSU_FLAG and DnsIPInfo.KUAIWANG_FLAG, which needs an import of com.privonix.smartdns.cache.DnsIPInfo. Callers that go through an instance, such as CommonUtil and the rules test, should switch to the class-qualified form. Similar magic numbers elsewhere, like the protocol ids and RTT defaults, get the same treatment. Behaviour shouldn't change because the values are identical. A test should insert through each CDN path and assert the stored flag and the resulting res path.